When a user cancels (undoes) soft-key edits and confirms the prompt, the edits are dropped, but the soft-key edit labels still show the unsaved values until something else refreshes them. Cancelling should immediately show the saved keys again, including the saved status.

The cancel path in SoftKeysPanel runs after the confirm dialog. It only calls sendSetEditKeyMapName for the selected DAW layer with the "keymap" name and then clears confirmDialog. It never asks the device for the edit keymap data again, so the labels keep the discarded text. The test gets around this today: it sends the rename to "NONE" and back to "keymap1", then calls sendGetEditKeyMapData(255, 1, 0) by hand. That hides the gap. The fix is to have the panel request the data itself right after the name reset, using sendGetEditKeyMapData(255, 1, 0) followed by (255, 0, 0). I am probably fetching both pages so that sub-key labels refresh too. Both panel variants need the same change.

The test should go through the real UI. It clicks "OK" on the confirmation via answer(click("OK")) and presses softKeyCancelButtonActionPerformed. It then waits until softKeyEditLabel2 reads "MUTE", softKeyEditLabel4 and softKeyEditLabel6 are empty, and savedDataStatusLabelSoft reads "Saved". This pins down both the label refresh and the saved-state indicator.